BaseActivity hands every screen the same SDK system object under five different field names: xmSdk, xmSystem, deviceManager, cameraSdk and CameraSdk. Screens pick whichever alias they like, so login code says xmSdk while sharing and playback code says cameraSdk or CameraSdk. A reader can easily assume these are separate managers with separate state, when they are one instance. We want a single name for the SDK handle across all activities, and the extra aliases gone, so the code reflects what it really uses and new screens can't add more variants.

In BaseActivity right now, xmSdk is set from XmSystemProvider.getSystem(). The other four protected fields are all assigned from xmSdk, and a comment says they are "the SDK, under each name the screens use". Every alias therefore points at the same IXmSystem. Subclasses call login, account, device-sharing, info-manager and feature-check methods through whichever name they happen to use. In this activity the name is xmSdk. It is used for xmLocalLogin, xmLoginDemo, xmAmazonLogin, xmGetUserLoginCountry, xmGetServerCode, xmGetCurAccount and isInited.

Nothing behaves wrongly, because the aliases are identical references. The trouble is readability. Names like deviceManager and cameraSdk suggest components that don't exist, and mixing xmSdk with xmSystem in one codebase makes searching for SDK usage unreliable. The fix is to keep one field and delete the rest.

I'm keeping xmSystem. It matches the IXmSystem type and the XmSystemProvider.getSystem() factory, and it already exists, so screens that use it need no edits. I could keep xmSdk as the canonical name and point xmSystem at it, but that keeps the alias pattern alive and leaves the choice of name arbitrary. Another option is a protected getter in BaseActivity, but that would change every call site's shape for no gain. A plain field initialised at construction, as it is now, is enough. Deleting the aliases rather than deprecating them is deliberate: any leftover use then fails to compile, which is the check I want.

Within this activity the rename is mechanical. The local, demo and Amazon login calls switch to xmSystem. So do the country and server-code lookups in resolveLoginType, and the xmGetCurAccount().getmUserId() read used when inserting a DbXmAccount. The current-account checks in onCreate and onNewIntent that jump to goToMain also switch, as do the isInited() guards before starting XmInitMsgService in the permission-result branches. The conditions and branch order stay exactly as they are. Only the receiver name changes.

Other activities need the same change. ShareDeviceActivity and V2FilePlayActivity use cameraSdk, AlarmAreaSetActivity uses deviceManager, DeviceAlarmTypeSettingActivity2 uses CameraSdk, and RegResetPswActivity uses xmSdk. There are probably more subclasses with these names, and the compiler will list them once the fields are gone. One edge case needs a look: a subclass or anonymous inner class might declare its own local or field named xmSystem, which would shadow the inherited one. Another is any code outside the activity hierarchy that reaches these protected fields, such as same-package helpers. I'll check for both before finishing.

For testing, a clean build is the main assurance, since the aliases no longer exist. Behaviour should be unchanged because every former alias referred to the same object. A useful test would check that BaseActivity's xmSystem is the instance returned by XmSystemProvider.getSystem(). A LoginActivity test should confirm that a non-null xmGetCurAccount() in onCreate still leads to goToMain. Another should confirm that an uninitialised system still starts XmInitMsgService before register, forgot-password, demo and local login. A quick manual run of login, device sharing and alarm settings would cover the screens that used the other aliases.